The review pages' filter dialog is built from its own exclusion data type, while the pages share a different filter object. Callers must copy the four exclusion flags between them. The dialog should open straight from the shared filter so its checkboxes always match the page's current exclusions.

Right now `MarketGarlaZoFilterDialog`'s constructor takes an `ExcludeFilterData` and copies `excludeSt`, `excludeNew`, `excludeDelist` and `excludeResumption` into its four `mIsExclude…` fields. The fragment keeps its state in a `MarketFPArg` with `excludeFirst` through `excludeFourth`, plus the check flags and `selectedDate`. That gives two shapes for the same four flags, so anyone opening the dialog has to convert between them. Instead of adding a converter, I'm moving everything to one filter class in `fupandata`. It holds the trade date, three include/adjust checks that default to true, and four exclusion booleans. The fragment will hold that object, and the dialog will accept it directly.

The order has to line up. The fragment's `exclude()` writes first, second, third and fourth into `withMarketCap`, `flagE`, `flagF` and `flagG`. So the dialog must read those same fields back into ST, new, delist and resumption. The name `withMarketCap` is unclear for the ST slot, and I'll keep the order consistent regardless. A null argument still throws at construction.

Other code also needs updating:
- every place that constructs the dialog
- the interface that declares `getMarketFPArg`
- the child pages that read the old fields

The old types can probably be removed after that. A test should cover two things. First, a dialog built from the shared filter shows each exclusion in the right slot, and `exclude()` round-trips it. Second, the include defaults start out true.